When a plug-in download finishes, DownloadUtil reports the outcome to a separately registered HTTP callback rather than to the download listener passed to download(). A caller that only gives a listener never learns that the file arrived or that the download failed. The listener given to download() should be told of success, with the file, and of failure.

Today DownloadUtil's download loop sends progress to the listener through onDownloading. After flushing, it calls mHttpCallback.onEnd(file), and on an exception it calls mHttpCallback.onError(). So the end result goes to whatever JDReactHttpSetting.HttpCallback was set with setHttpCallback, and the listener's onDownloadSuccess is never called. A caller who forgets the callback probably hits a null callback. I plan to report the end through listener.onDownloadSuccess(file) and listener.onDownloadFailed(). I am not keeping both channels, because one download then has two places that hear of its end. The HttpCallback javadoc in JDReactHttpSetting should drop its mention of downloads and describe only requests. Other callers that still rely on setHttpCallback for downloads need a look.

In the test downloadLandsInTheFolderItIsGiven I stop setting the HTTP callback and drop its import. onDownloadSuccess puts the path into the ends queue. The test then pins down that the listener itself is told of success, with the File that landed in the given folder.